The binarize dialog's preview does not match what the shell produces. For a colour image, the preview reduces the bands to grey with the red and blue weights swapped, so a pure red image looks much darker in the preview than it does after rgbtogray. The preview should weigh the bands the same way the shell does, so that what users see matches the result they get.

When the thumbnail has more than one band, BinarizeChooser reduces it to one band with a band-combine matrix whose row is 0.114, 0.587, 0.299, plus a zero offset. The comment there states the same order, so the mismatch is deliberate in the code but wrong. Bands are ordered red, green, blue, which means the first band gets the blue weight. The shell's rgbtogray presumably uses 0.299 for red, 0.587 for green and 0.114 for blue. The fix is to put the row in that order and correct the comment to name rgbtogray as the source of the weights. Green stays at 0.587 and the constant column stays at zero. A four-band image probably goes through a different branch after the three-band check, and I still need to look at that branch to see whether it uses the same row.

For the test, I build a red image in the shell by merging a constant band plus 255 with two zero bands. Then I open the chooser, set the slider to 50 and press Preview. Red 255 becomes grey 76 under rgbtogray, which is over the threshold, so sample (0,0) of b.buff must be 1. With the old weights the grey would be about 29, which falls under 50 and gives 0, so the test distinguishes the two orders.